The falling-card effect in GameScreen keeps its state in four arrays that are also reachable under a second set of names: cardX, cardY, cardSizeX and alpha point at the same storage as the effect arrays. The names are misleading. "alpha" is really an on/off flag and "cardSizeX" is really a frame counter, and each lives in an array whose own name says something else. Anyone reading or changing the card drop code has to keep both name sets in their head. Each piece of effect state should have one accurate name, and the card drop should behave exactly as it does now.

GameScreen allocates effectX, effectY, effectType and effectFrame, each of length 15. It then sets cardX, cardY, cardSizeX and alpha to the same array objects. resetCard and the shake/drop update loop only touch the card names. So the value called alpha is stored in effectFrame, and it acts as a start flag: the first loop raises it to at least 1 once delta reaches dropDelta * i, and the second loop only advances cards where it equals 1. The value called cardSizeX is stored in effectType. It counts frames, and once it exceeds 2 the card is reset. Neither name describes what the value does, and the array each one lives in is named for something else again.

I want one name per meaning and no aliases. effectFrame becomes the frame counter, since that is what the word means. The start flag gets its own array, effectActive. effectType goes away, because nothing in these paths uses it as a type. One option is to keep the aliases and just rename them. That still leaves two names for one buffer, and any reader of the effect arrays would still have to know about the sharing. Dropping the card fields and writing through effectX, effectY, effectFrame and effectActive directly removes that trap. Allocation stays at 15 entries each, which matches both loops running i from 0 to 14.

The catch is that effectFrame changes meaning: it used to hold the flag and will now hold the counter. Before I commit, I need to search the whole file for every remaining use of effectType, effectFrame, cardX, cardY, cardSizeX and alpha. Drawing code or other effects probably read these, and any reader that expects the old meaning has to be updated in the same edit. Otherwise it compiles cleanly and quietly swaps the two values. I also want to confirm that no other class reaches these public fields.

A test should pin down that behaviour is unchanged. After resetCard(i), effectX[i] lies in [0, mainBoxWidth), and both effectFrame[i] and effectActive[i] are 0. Card i only becomes active once delta >= dropDelta * i. An active card's counter climbs each frame, and the card is reset once the counter exceeds 2, then reactivates on the following update.